The label-text helper in lib.support.text.helper is called FragmentRouter, but it has nothing to do with fragments or routing. It joins labels, prices and values and sets label text on TextViews, and the generated binder mapper also uses it for concat and addDependencies. The misleading name confuses readers. It should carry a name that says what it does, and every caller should be updated so the project still builds.

Today the data binder mapper imports lib.support.text.helper.FragmentRouter. It calls FragmentRouter.concat to build the IllegalArgumentException message for an invalid volunteer_fragment_list or volunteer_item_list tag, and FragmentRouter.addDependencies to fill the list returned by collectDependencies. The class's own doc comment describes it as label-text joining. Its static methods include setLabelText and joinLabel, and a fragment caller also uses joinPrice. So the name FragmentRouter describes the wrong thing.

I am renaming the class to LabelTextHelper and keeping the package and every method signature as they are. That way callers only need their import and the class qualifier changed, and behaviour does not move. A deprecated FragmentRouter alias could forward to the new class, but the callers are few and all inside the project, so a clean rename is simpler. In this mapper I change the import and the three call sites. The exception messages and the capacity-3 list stay exactly as they are. AcademiaBaseInfoFragment also needs its setLabelText, joinLabel and joinPrice calls switched. I should search the whole project for any other FragmentRouter reference, including generated or reflective ones, because the build fails on a missing symbol. There is no behaviour to test beyond compiling. A quick check that an invalid tag still produces the same exception message, and that collectDependencies still returns the dependencies, would confirm the delegation is unchanged.